On the alcohol-delivery ID check screen, whenever capture becomes disabled, the document reader stops the camera entirely. Re-enabling capture then starts it again. The preview should stay alive while disabled, and only scanning should pause and resume with the capture state.

The state observer reacts to each state update from BridaLioViewModel. When the state disables capture, it calls stopCamera on the activity's DocumentReaderFragment. When capture is enabled, it calls startCamera. Both branches first check that the fragment field is initialized and throw the uninitialized-property error otherwise. Tearing the camera down and rebuilding it on every toggle is heavy. It probably also makes the preview blink or go black while the driver types dates or picks a return reason. What is actually wanted is to ignore frames, not to release the device.

So I'm switching the two calls to disableScanning and enableScanning on the fragment. I'm leaving the null checks and the branch conditions as they are. The fragment needs those two methods. Starting and stopping the camera probably stays tied to the fragment's own lifecycle, and I still need to check that. A test should pin down that toggling capture leaves the camera running. It should also check that no scan result comes through while capture is disabled. Finally, it should check that scanning works again after capture is re-enabled.